The view-binding classes for the point popups and the stamp-rally dialogs wrap every child-view lookup in an explicit cast to the field's type, such as (ImageView) or (TextView). The lookup helper already returns the type that the assignment asks for, so these casts are redundant. They add noise to every line and raise redundant-cast warnings that bury the warnings that matter. The lookups should read cleanly and the warnings should go away. Binding behaviour must not change: the same views are resolved, and a missing view is still reported by its id.

In PointErrorPopupBinding, the bind method walks a labelled block named missingId. Before each lookup it sets id to the view's resource id, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to ImageView, LinearLayout, CardView or TextView. A null result breaks out of the block, so id names the missing view. The casts carry no information, because the helper's result can be assigned straight to the typed local, and the compiler infers the target type from that variable.

I will remove only the casts and keep the id bookkeeping, the null checks and the break missingId flow unchanged. I will not look up a plain View and narrow it later, because that moves the cast elsewhere without removing it. At runtime nothing should differ. With an inferred return type, the compiler still inserts a cast at the assignment. A view of the wrong type still fails with a ClassCastException, and a null still falls through to the missing-id path.

The same cleanup applies to the sibling bindings that share the pattern: PointDefaultPopupBinding, PointTopPopupBinding, DetailsDialogStampRallyBinding and ErrorStampRallyBinding. The last two use nested null checks instead of a labelled block, but each lookup becomes the same typed assignment. Any other binding class that still casts probably needs the same pass, and I still need to look for those. A test should inflate each layout and check that every field binds to the right view type. It should also remove one child view and check that the thrown message still names that view's id, which shows the error path is intact.